The NFC tag screen no longer compiles against the current database and row-item helpers. Extracting the associated id now yields a String rather than a number, and the worker list comes back as a LinkedList. This screen needs to build again, with deletes still targeting the right record.

This screen loads the worker list with Database.getGPETRARowItem and stores the result in an ArrayList. When a tag is deleted, it decodes idAsociado through RowItemType2.extractIdAsociado into an int before calling Database.eliminarSCPTAR_NFC. Both assumptions are now stale. The list helper probably returns a LinkedList, matching the other getters such as getJARLAB and getSGIEQURowItem. The adapter's deleteItem calls equalsIgnoreCase on the value extractIdAsociado returns, so that value is a String. The sibling NFC operator-workshop screen and the inspection photo screen are switching to String for the same reason.

I retype both locals and leave the logic alone. I keep the id as a String end to end and do not parse it back to a number, so eliminarSCPTAR_NFC needs a look to confirm it accepts a String. setElementos should still accept the LinkedList, which I also need to check. A test should confirm that an encoded id removes the matching record, and that the ScptarT table is added to the returned list whether or not the delete succeeds.